Several app tests each carry their own private copy of the same helper, which runs the main looper until a condition holds. This duplicated boilerplate means any fix or timing change has to be made in many places. One shared way to wait for the app is wanted, with a timeout that can be raised where a test needs longer.

Right now SquarePostsTest defines a private awaitUntil. It takes a description and a condition, loops until the condition is true, and fails with "timed out waiting for …" after 10_000 ms. Each pass idles the main looper by 16 ms and then sleeps 5 ms, because the backend answers on other threads. AlbumPostsTest, SquareJoinGroupTest, OpenLinkTest and PostsGroupTest have the same body, and PostsCreateTest has a copy whose only difference is a 30_000 ms limit. All of them already extend AppTest, so the natural home for the helper is a protected awaitUntil on that base class. It takes a timeoutMs parameter that defaults to 10_000 ms.

Putting the helper in the base class rather than a top-level utility keeps it limited to tests that start the app. Keeping the default at 10 s means most call sites, including the ones here, stay as they are. PostsCreateTest passes 30_000 explicitly so it keeps its longer limit. In this file the Looper and Duration imports are no longer needed. shadowOf stays because other code probably still uses it, and that needs a check. The existing tests are enough to confirm that the behaviour is unchanged.